When a plan is opened without a preselected account, the detail screen picks whichever account contract happens to come last from the list. That contract may belong to a non-member account. It should default to the member's own contract so the plan shows the correct contract.

Right now, in PlanDetailV2ViewModel, the subscription to userRepository.getAccountContracts() loops over every contract. When memberPlan.selectedAccount is empty, it assigns selectedContract on every pass, so the last contract in the list wins, whatever account type it has. When an account is preselected, only the contract whose account.accountId matches is taken, and that branch is fine. The fix is to narrow the empty-selection case so it only takes a contract whose account.type is Account.AccountType.MEMBER. That needs the Account import.

I'm keeping the loop shape rather than switching to a first-match search, so the behaviour for the preselected path stays identical. If there are several member contracts, the last one still wins. If there are none, selectedContract keeps its previous value, which matches what the existing comment says about that fallback. A test should feed a mixed list with the member contract not last and check that it is the one selected.